The dialog content color helper has moved to a shared theme package and is now called as an extension on the Material color palette. The table-of-contents settings screen still uses the old free-function form, so it no longer matches the helper and fails to build. It needs updating so the module compiles and stays consistent.

Today the TOC settings screen tints its three right-arrow icons with getDialogContentColor(MaterialTheme.colors), which treats the helper as a plain function that takes the Colors object. The helper now lives under theme.getDialogContentColor as an extension on Colors, and other callers such as the signature DrawTab already use MaterialTheme.colors.getDialogContentColor(). I could keep a local wrapper with the old signature, but that would add a second path to one color. So I will call the extension directly in all three places. The file's import probably has to point at the new theme package as well, just as in DrawTab. That is worth checking, since the import falls outside the parts I'm editing.

The intent is that nothing changes for the user. The arrow icons should keep the same tint as long as the extension returns the value the old function did, and that is worth confirming. Any other files that still use the old call form have to be updated the same way. This is a compile-level refactor, so a successful build is the main check. A screenshot test of the TOC settings screen could also confirm the arrow tint is unchanged in both light and dark themes.